In FloatPair, the local variables and parameters in pack and toString have unclear names like f, f2, floatToRawIntBits2 and intBitsToFloat2. These names echo the library calls rather than saying what the values mean. That makes the packing logic harder to follow and review. The names should say which half of the pair each value is, and behavior must stay exactly the same.

Right now pack takes parameters f and f2 and turns them into raw int bits held in locals named after Float.floatToRawIntBits. It shifts the first left by 32 and masks the second with 4294967295L so a negative value can't sign-extend into the high half. toString does the reverse: it shifts and masks, then stores the floats in locals named after Float.intBitsToFloat. The doc comment already talks about "the first float" and "the second", so the names should match that wording. I'll use first and second for the floats and firstBits and secondBits for the int bits.

This is only a rename. The shift, the mask constant and the string format stay as they are. The parameter names change, but Java callers pass arguments by position, so no call sites need to change. Existing tests should still pass untouched. A useful test pins pack(1f, 2f) to 0x3F80000040000000, as the comment says. It should also check that a negative second value, like -1f, leaves the high half intact after a round trip through toString.